A ProxyHierarchy cannot yet be set up over a hierarchy with a condition. Once built, it does not follow the hierarchy it wraps, and its filter cannot be swapped. Nodes also cannot be inserted or removed through it.

I want three things. The proxy should show the nodes the condition accepts, together with their ancestors. It should stay correct, and tell its own listeners, whenever the wrapped hierarchy changes or the condition is replaced. Edits made through the proxy should reach a mutable hierarchy underneath. Trees built on a filtered view depend on this to stay current.

ProxyHierarchy keeps the wrapped hierarchy, a condition and a cache Map of visibility. The cache's own comment says entries are added but never removed. Without a constructor to wire the proxy up, nothing subscribes to the wrapped hierarchy, so a cached answer would go stale after any change.

I'll add a constructor that stores the three fields and registers a listener on the wrapped hierarchy. That listener calls a package-private hierarchyChanged(), which clears the cache under its own lock and fires a StructureChanged event at the root. I am deliberately not translating each NodeInserted or NodeRemoved into proxy indices. A node is visible when it or a descendant passes the condition, so a single insert or removal can reveal or hide a whole chain of ancestors. Working out exact visible indices would be fragile. setCondition reuses the same path. The cache comment about never removing entries probably needs rewording.

For insert, the index counts visible children, so I map it onto the wrapped hierarchy. If index is below the visible count, I insert at the real position of the visible child currently at that index, which places the new node before it even when hidden siblings come earlier. Otherwise I append after the last real child. A node the condition rejects will not appear afterwards. Both insert and remove cast to MutableHierarchy, so a read-only hierarchy fails with a ClassCastException.

Tests should pin down three things. First, inserting before a visible child that has hidden siblings in front of it, and appending past the end. Second, that setCondition and any edit to the wrapped hierarchy fire a StructureChanged event and drop stale visibility. Third, that remove reaches the underlying hierarchy.